The documents binding resolves its dependencies (ApiDependencies, the JSON instance and CacheStorage) through its own private type-token classes. Neighbouring API bindings (loyalty, catalog, profile, the ApiDependencies binding) are moving to a shared set of token classes and a single direct-DI lookup style. The documents binding is now the odd one out. Its three lookups should use the shared tokens, so every binding resolves these types the same way. It must keep building the same DocumentByNameCall with the same arguments, and resolution must keep working at runtime.

Today the invoke method in DocumentsApiBinding already resolves through singleton.getDirectDI().Instance, unlike the loyalty and catalog bindings, which use context.f().d. So the only thing that differs here is which token class feeds typeToken(...getSuperType()). It uses DocumentsDepsRef for ApiDependencies, DocumentsJsonRef for kotlinx.serialization.json.Json, and CacheStorageRef for CacheStorage. The other bindings are being moved to shared tokens, so I'll point these three lookups at SummerApiLegacyTypeToken, ru.syneren.eshop.TypedReferenceTokenG and ru.syneren.eshop.ItemTypeToken. Whether the old Ref classes can then go away still needs a check for other users.

The risk is that the JVMTypeToken cast is unchecked. A token whose super type does not resolve to the expected type compiles fine but fails at lookup time, or resolves the wrong binding. Before swapping, I need to confirm three things. SummerApiLegacyTypeToken's super type must be ApiDependencies. TypedReferenceTokenG's must be Json. ItemTypeToken's must be CacheStorage. I also need to check that no tag or generic argument differs from what the container registers. Everything else stays as it is: the JsonResponseCache construction, the "DocumentsApi.GetStaticDocumentsItemsbynameByDocumentnameBodyasstring" key, TextRequest.Companion, false, and the 16 mask that leaves the fifth argument defaulted. The leading comment still says the lookups are "keyed by Ref classes", and that probably deserves a glance, since not all of the new tokens are Ref-named.

A test should resolve DocumentByNameCall from a fully wired container and assert that it builds without a not-found error. It should also check that the ApiDependencies, Json and CacheStorage it receives are the same singletons the other bindings get. That second check is what would catch a token that quietly maps to a different type or registration.